The login activity, like the other screens, still depends on a set of small helper packages: an injection helper, a lazy wrapper, a class-reference helper, a generic logger and a view-utils package. Those helpers duplicate what Koin and the Kotlin standard library already provide, and the rest of the activities are moving off them. LoginActivity should obtain its dependencies, lazy values and Kotlin class references the same way the other screens now do, and log through the project's own logger. Its behaviour on screen must not change. The goal is to let the old helper packages be dropped.

Right now LoginActivity builds its scope-bound interactors (SaveUserInteractor, CreateNonSocialUser, GetZodiac) by passing ClassReferences.kotlinClass(...) into getScope().get(..., null, null). It holds SocialEventProducer as a LazyValue obtained from Injection.inject, logs through Logger.d and Logger.i, and takes ViewUtils from a top-level views package. Every one of these is a thin wrapper. ActivityWithSkyBackgroundAndActionBar, ActivityZodiacTitle and SetBDayActivity are all being moved to Koin's own Java entry points and the Kotlin stdlib, so the login screen is one of the last places that keeps the old helpers alive.

The direct replacements are plain. JvmClassMappingKt.getKotlinClass gives the KClass that getScope().get expects. KoinJavaComponent.inject returns a kotlin.Lazy, so the field type becomes Lazy<SocialEventProducer>. Logging goes through AdLogger from ru.pelraro.logging, and ViewUtils comes from ru.pelraro.horo.android.ui.widgets. I could wrap Koin in a new local helper to keep call sites short, but that would only rebuild the layer I'm removing. Calling the library APIs directly matches what the sibling activities now do. PrognozActivity uses a static import of getKotlinClass. Here I keep the qualified JvmClassMappingKt form so it matches SetBDayActivity.

Field initialisation order matters. These interactors are resolved at field-initializer time, before onCreate, as the existing comment notes. So getScope() has to work that early, and I'm not changing when it's called, only how the KClass is built. The Lazy field must still be read wherever mSocialEventProducer is used. If any call site uses a getter name from the old LazyValue, it has to become getValue(). I need to check every usage in this file and in subclasses, since the field is protected and subclasses may read it. The Logger to AdLogger swap only affects the d and i calls. The "Asd"/"error" message and the TAG text stay as they are.

Outside this file, other activities and widgets still using ClassReferences, Injection, LazyValue or Logger need the same treatment before the helper modules can come out of the build. I should also check that the widgets-package ViewUtils has the same static methods with the same signatures that LoginActivity calls.

For tests, the important checks are that LoginActivity can be created under a Koin test module, that its three scoped interactors and the lazy SocialEventProducer resolve without error, and that the save-user error path still logs. A Robolectric launch of the activity with a minimal Koin module would also catch any wrong import or remaining reference to the old packages.